Repeatedly applying makeup through ArKernelManager leaks native plist configurations. When a makeup part that already has a parsed configuration is set again, the old one is never freed. After resetMakeup, freed configurations also stay in the map, and a later release or reset frees them a second time. Each configuration should be freed exactly once, so that repeated edits don't grow native memory or crash.

The makeup-apply loop walks setMakeupMap. For each entry it parses a new ARKernelPlistDataInterfaceJNI via kernel.parserConfiguration and hands it to registerConfig under the entry's key. I assume registerConfig puts it into plistConfigs, overwriting whatever was stored there; I should confirm that. The previous object is dropped without release() or kernel.deleteConfiguration, so its native side leaks. resetMakeup releases and deletes every value in plistConfigs but never empties the map. A later release(), or another reset, then walks the same dead objects and frees them twice.

Before registering the new configuration, I look up the existing one under that key and release and delete it. I only do this when parsing succeeded, so a failed parse keeps the old config working. After freeing in resetMakeup, I clear the map. I also skip null values in both free loops, since a map entry could hold null. Clearing in release() too would be cleaner, but it may be a final teardown, so I'll check its callers.

Tests should check three things. Setting the same part twice deletes the first configuration exactly once. A reset followed by release() deletes nothing twice. A failed parse leaves the old entry in place.